Button content in the app is typed against a custom `ButtonScope` receiver, while the Compose button APIs that render it give content a `RowScope` receiver. Button content, including `PrimaryButtonContent6.Content`, should use the Compose `RowScope` receiver so it plugs straight into those buttons.

Today `PrimaryButtonContent6` declares `Content` as a `ButtonScope` extension, and its KDoc says it can only be called inside that scope. It reads `LocalContext.current` and resolves `stateHolder.primaryButtonText` against that context on every composition. Many sibling button-content lambdas, labels and icons use the same receiver, as do `TertiaryButtonText` and `TopAppBarLambda`. The button and top-bar slots they feed into probably hand content a `RowScope`, so the custom receiver either needs adapting or doesn't fit.

I'm switching the receiver to `androidx.compose.foundation.layout.RowScope` and importing it. I'm not wrapping or bridging the two scopes, because an adapter would keep a second scope type alive for nothing. The body is unchanged, and the KDoc has to name `RowScope` now. Every other site that declares or casts to `ButtonScope` moves at the same time, so no mixed types remain. I still need to check for leftover references and whether `ButtonScope` can then be deleted. A test should check that the primary button still shows the resolved label.